How the app decides whether it is the admin build is written several ways under several names (isAdminPackage, hasAdminPkg, isAdminPkg, isQr), and they do not all agree. In the native settings bridge, the check tests a hard-coded player package string instead of the build's application ID. An admin build whose runtime package name lacks "admin" can therefore take the player path after the server URL is changed. All admin checks should use the same rule and the same name, so behaviour stays consistent and the code is easier to follow.

In MainActivity's onCreate, isAdminPackage is computed from applicationContext.packageName or BuildConfig.APPLICATION_ID containing "admin", case-insensitively. It goes through a local packageName that serves no other purpose. It is then copied into hasAdminPkg just before the WebViewClient is built, and both shouldOverrideUrlLoading and the page-finished handler read that copy. The copy adds nothing: the anonymous WebViewClient object can capture the original val directly. loadTargetUrl repeats the same expression under the name isAdminPkg. The handler that later reacts to a changed URL already uses isAdminPackage. So one concept has three names in one file.

The real inconsistency is in NativeSettingsBridge. When a server URL override is saved, it computes isQr from context.packageName or from the literal "com.jalderex.player" containing "admin". That literal never contains "admin", so the second half is always false. The bridge effectively checks only the runtime package name and ignores the build's application ID. MainActivity checks both. If the two ever differ, the activity would treat the app as admin while the bridge sends the WebView to the player target after a URL change. I replace the literal with BuildConfig.APPLICATION_ID, rename the result to isAdminPackage, and change the comment from "QR module" to "admin module". This needs BuildConfig to be reachable from the bridge's package, which I still need to confirm with an import check.

I could pull the expression into one shared helper and call it from both places. That is arguably cleaner, but it would add a new symbol for a one-line predicate. For now, giving every copy the same name and the same two-part condition is enough, and it keeps this a rename plus a one-token fix. In MainActivity I remove the packageName local and the hasAdminPkg alias and use isAdminPackage everywhere. In loadTargetUrl I keep a local recomputation, because it is a separate method and cannot see onCreate's local, but I name it isAdminPackage as well. I also rename isTargetNeutralPath to isTargetLoginPage, since the value only tests whether newUrl ends with "/m/login", and the comment next to it already talks about the login page.

Edge cases: in MainActivity nothing should change, because every renamed value holds the same boolean as before. That includes the path redirects for "/", "/player" and "/pair", and the dashboard-preserving logic. The one behavioural change is in the bridge, and only when the application ID contains "admin" and the runtime package name does not. In that case the bridge now picks the dashboard or admin target instead of the player target, which matches what the activity already does.

A test should set a server URL override through the bridge while the WebView is on a /m/dashboard URL, and assert that the first target is the normalized origin plus "/m/dashboard" when either the package name or the application ID marks the build as admin. A second case should confirm that a player build still gets the player target. The MainActivity redirect tests, if there are any, should pass unchanged.